When I open a customer's detail screen, I only see the records of its slave app, the contacts. Records from a child app that point at the customer, such as the supplier 恒通钢材, do not appear. So from the customer I cannot see or reach the child records that belong to it. The customer detail should list those child records after the contacts. Tapping one should open that record in the child detail screen, which shows its own fields, for example "钢材". Users then can move from a parent record to its related child records without searching for them separately.

Right now the customer's detail screen, InfoDetailActivity, shows two rows for the seeded customer, and both are contacts. Tapping row 1 opens a slave detail. The tests wait for `rows(detail).size() == 2`, both when the screen opens and again after `info_detail_edit` is clicked. Adding a contact brings the count to 3. No row exists for records of a child app that refer to this customer. That is the gap: the detail view only gathers slave records and ignores child apps.

I will have InfoDetailActivity also load records from child apps linked to the current record and add them after the slave rows. A child row needs a different target from a slave row. It should open InfoChildDetailActivity, not the slave detail, because a child record is a standalone record with its own fields rather than a sub-entry like a contact. That means the click handler has to tell the row kinds apart, probably by keeping the row type or target next to each entry. It cannot send every row to one activity. The order also matters. Slave rows come first so that existing index-based behaviour stays the same: row 1 is still a contact. The child rows follow, so 恒通钢材 sits at index 2. Edit mode has to rebuild the list the same way, so the count stays consistent after the edit toggle. Adding a contact should land among the slave rows and push the total to 4.

For tests, I raise every expected count by one: 3 on open and after edit, and 4 after adding a contact. I also add a case that clicks row 2 and asserts that the started intent targets InfoChildDetailActivity. It then builds that activity from the intent and checks that it shows "钢材" and "恒通钢材". This pins down both the list order and the routing. The seed data probably needs to include the supplier child app and its link to the customer. That still needs a look.